The pocket-terminal rendering method in the lectern renderer mixin is hard to read. The light parameter is called overlayLight, although it sits beside packedOverlay and holds the packed light value. The fit-and-centre maths uses terse locals such as sdx, sdy, iwx and ihy, plus widthSize and heightSize for what are really per-axis scales. The full-bright constant is written with odd underscore grouping. I want the names to say what the values mean and the constant written plainly, with rendering exactly as it is now. Whoever maintains the Unicode overlay next needs to follow this code.

Right now the method takes the caller's light as a parameter called overlayLight, placed next to packedOverlay. That is misleading because it is the packed light, not an overlay. It then computes widthSize and heightSize as the scale each axis would allow and takes the smaller as scale. Next it converts the 6/16 by 7/16 area back into scaled units as sdx and sdy, subtracts the terminal size into iwx and ihy, and halves those into xOff and yOff. The comment above already reasons about the values as scales, so the names lag behind the explanation. The full-bright value is written 0xF_0_00_F0. That equals 0xF000F0, but the grouping suggests a structure that isn't there.

My plan is to rename rather than restructure. The parameter becomes packedLight, and widthSize and heightSize become scaleX and scaleY, with the comment updated to match. sdx and sdy become areaWidth and areaHeight. I fold the two intermediate differences straight into the xOff and yOff expressions, because each is used only once and the existing comment already explains halving the free space. I could pull the centring into a helper, but for a single use it adds indirection without making anything clearer. Renaming a mixin handler parameter is fine here, since injection matches on types and order, not names.

I still need to search the rest of the method for any use of overlayLight, because that usage has to follow the rename. The arithmetic has to stay exactly the same: same min over axes, same negative z scale, same halving, and the same numeric light constant. A rendering check, probably manual in a lectern with a pocket computer, should show the terminal centred and at full brightness just as before, for both the stock path and the overlay path.